The reward menu bottom sheet no longer fits the rest of the SDK. It gets its dependencies by casting the host application's injector to an injectable for this fragment. Its injection step fills nothing in, so the view model, theme and app specifics it relies on are never set. Its calls to the reward menu adapter, the button text formatter and the reward providers also no longer match those types. I want the fragment to get its theme, app specifics and view model the same way other SDK fragments now do, and to match the current reward APIs, so the menu builds, loads and cleans up reliably.

Right now the fragment's `injector` is built lazily by taking `requireActivity().application.injector` and casting it to `SnsInjectable<RewardMenuFragment>`. That cast only works if the application's injector happens to implement `SnsInjectable`; the fragment type argument is not checked. The matching members injector currently has no providers and an empty `injectMembers`, so `snsTheme`, `appSpecifics` and `viewModel` are never assigned. Other fragments such as the customizable gift and report stream screens build an `SnsInjector` lambda from the fragment-scoped component. I'll follow that pattern: ask `snsFragmentComponent()` for a reward-menu subcomponent and call `inject(it)`. That keeps the dependency graph owned by the SDK rather than the host app. The members injector then has to provide `SnsTheme`, `SnsAppSpecifics` and `RewardsMenuViewModel`, and the subcomponent still needs to be declared on the fragment component.

The adapter and formatter have been renamed underneath this screen. The formatter now takes `rewardPointsMultiplier` rather than `conversionRate`, still at 1.0. The adapter takes `rewardMenuListener`, `rewardsViewModel` and `formatter`. These are mechanical name changes, and the values passed stay the same.

Provider cleanup needs more care. The cleanup subscription currently walks `Pair`s and calls `stop()` then `setRewardListener(null)` on `first`. The sources-status path reaches through `providerStatus.provider`. Both streams now appear to hand back the provider-like objects directly, so I detach the listener on each one. I'm dropping the `stop()` call, since the current provider API probably no longer exposes it or expects the fragment to drive it; I need to confirm nothing else relied on that call. `load` is now called with no arguments. The placement seems to live with the provider, though `placementName` is still passed to the adapter. In the load path, `providerItems` is still a list of pairs, and the listener must still be set before `load()` so results reach this fragment.

A test should check three things. Injecting the fragment fills in all three fields. Each provider gets the fragment as its listener before `load()` is called. Tearing down clears the reward listener on every provider from both streams, including when the sources-status list is null.